Biometric login and the automatic login check fail when the stored user id or password contains characters such as an apostrophe or a backslash. The call into the page's JavaScript breaks, so the credentials never reach the page intact. They should arrive exactly as stored.

Today MainActivity builds the calls to loginCheck and doBioSignin by gluing fingerID and passw, or user_id and user_pass, between single quotes. A password with a ' ends the string literal early and leaves a syntax error. A backslash or newline changes what the page receives. So login breaks only for some users, depending on what they typed. Escaping the apostrophe by hand would only fix that one character. JSONObject.quote already produces a double-quoted, fully escaped string that is also a valid JavaScript literal, and org.json is presumably already imported here. I'll use it for the credential values in both places. What quote does with a null value from SharedPreference still needs a check.

FingerprintTest compares the exact loaded URL, and BridgeTest checks that the result contains the exact call. The expectations in BridgeTest and FingerprintTest have to switch to double quotes around the id and password. The rest of each string stays as before. A further test should store a password containing an apostrophe and a backslash and pin down the escaped form that gets loaded.